The service search screen's history list shows terms that were typed into the sport search. Each search should keep its own history, so that sport searches stay out of the service search suggestions and clearing one history leaves the other untouched.

Right now HistoryExpertSeekDAO opens its database through HistorySportSeekDB.openDB in both of its read methods and in the delete-all method. Both DAOs query a table called "historytable", so the SQL itself is identical. The only thing that decides which history is used is the database being opened, and today that is the sport one. As a result, the service search screen, which probably reads through the expert DAO, lists sport terms. Its "clear" action also runs DELETE on the sport history. The fix is to open HistoryExperSeekDB in those places, even though that name is spelled oddly. Adding a column to tell the two kinds of rows apart would be far more invasive, because the databases are already separate.

The insert path of the expert DAO still needs a look, to confirm it writes to the expert database too. The existing test expects a saved search to reappear, so reads and writes have to target the same place. The new test should insert "跑步" through HistorySportSeekDAO, open the screen, and check that the history adapter's count is zero.